Tests that load images through Glide interfere with each other. Robolectric creates a new Application for every test but keeps static state, so Glide's singleton, and the request manager bound to the first test's application context, carry over into later tests. Each test should start with fresh Glide state, just as it already does for the app's own singletons.

The test base already holds a table of class names and static field names that it nulls out through reflection before each test, because Robolectric builds a new Application per test while class statics survive. Glide is missing from that table. Its static instance keeps pointing at the first test's context and caches, so later tests may load images against a stale Application. I can add the Glide class and its `glide` field to the existing table, which is cheaper than creating a separate reset path.

Clearing that static alone is probably not enough. `RequestManagerRetriever.get()` looks like a singleton that caches an `applicationManager` tied to the old application context. That field is an instance field, not a static, so the table can't reach it. I'll null it with reflection on the retriever returned by `get()`, which needs an import of `RequestManagerRetriever`. The field names are Glide internals and depend on the version, so I should check them against the Glide version in the project. A test should show that two tests in a row that load images each get a Glide bound to their own application, with no carried-over state. I'll also note Glide in the class comment.